Editing a salon package's colour does not reach the backend today. In the salon package editor a user should be able to pick a different passport colour swatch, choose Save, and have the screen close with the package's stored type changed to match that choice. This matters because the colour is how a salon package is told apart, and a choice that is silently lost leaves the user's package unchanged. The flow also needs a test so the save path stays working.

The salon tests already cover opening a salon and seeing its sections and cards through the fake backend, but nothing checks the edit screen for a salon package. I want to open EditSalonPackageActivity the way the app does, using a PUPackage taken from the first entry of the profile data that LoadUserProfileTask.createProfileData builds from the service's getPgList response. The test then taps a colour swatch, triggers the save menu action and checks that the backend's salon record now carries the new type. For that, the activity needs an intent factory that takes a context and a package. The save has to go out through ServiceFacade to a route the test backend answers, probably in PackRoutes, and that route has to write the type onto the stored salon.

For the test I tap passportColorBrownIcon and assert that salon.type equals PUPackage.SALON_PG_TYPE_PURPLE. It is unclear whether the brown swatch is really meant to map to the purple type constant, so I need to check the swatch-to-type mapping in the activity before I trust that expectation. A check that only confirms something changed would miss a wrong mapping. The screen may also finish before the request completes or without it succeeding, so finishing alone does not prove the save happened. I wait until the activity reports isFinishing and only then read the stored type.

The fixture probably needs the salon to start with a type other than the one the save produces. Otherwise the assertion passes without any save. The test registers the controller in screens so the existing teardown destroys it. It also needs R, ServiceFacade, LoadUserProfileTask and PUPackage, plus Robolectric's shadowOf to click the menu item.